AccountViewModel lets any caller write its unread-notifications, unread-messages and error state, because the mutable flows are public next to their read-only views. Only the view model itself should be able to change that state. It also has to keep building against the current user and balance APIs on UserManager and its repository, and against where the orZero helper now lives, without changing how the account screen behaves.

Right now unreadNotificationsFlow, unreadMessagesFlow and errorFlow are public MutableStateFlow vals. The class also exposes unreadNotifications, unreadMessages and error as read-only StateFlows made with asStateFlow, so the public mutable copies only let outside code set values behind the view model's back. I am making those three backing flows private and leaving the read-only properties as the public surface. Before that I need to search for outside writers, including tests, that assign to them directly and move them onto the view model's own methods. Other view models are getting the same tightening, so this keeps them consistent.

observeAccount builds the user flow with observeCurrentUser(includeRefresh = true) and the balance flow with getBalanceStream(). The named argument and the repository method need to match the current API names, which here become bypassCache and balanceStream, and the orZero import has to point at prefs. Call sites elsewhere pass differently named arguments, so I still need to check the UserManager signature and confirm that bypassCache = true really means the same forced refresh that includeRefresh = true did. Otherwise the screen could quietly start showing cached data. A test should pin down that null users are still dropped by filterNotNull, that combine emits only after both a user and a balance have arrived, and that the unread counts stay readable but cannot be written from outside.